MyTipsListHolder and several other list holders and adapters load images through an image loader with unclear short names: a class `d_2`, obtained from `d_2.a()` and called with `a(...)`. This makes the code hard to read and maintain. These places should use the standard Universal Image Loader API, with the same images and display options as today.

Right now the holder keeps a field of type `d_2`, set from `d_2.a()`. In its render method it calls `imageLoader.a(data.getImage(), tips_photo, AppConfig.no_radius_options)`. The names say nothing about what they do, and the same pattern shows up in TipsListHolder, FindLiveViewHolder, PlanTalkSubListAdapter, PkgSayIntermediary, BuyLimitTimeIntermediary, FindUserAdapter and probably more. I'm moving all of them to `com.nostra13.universalimageloader.core.ImageLoader`. The field comes from `ImageLoader.getInstance()`, and each call becomes `displayImage(url, imageView, options)`.

I'm doing this file by file instead of adding a wrapper, because the calls map one to one. The arguments stay the same, including the per-site options constants such as `no_radius_options`. The catch is that `AppConfig`'s option objects must be the Universal Image Loader `DisplayImageOptions` type. Also, `ImageLoader` needs to be initialized with a configuration before any of these holders bind. Both of those still need a look, and the other files across both modules need the same import switch so nothing refers to the old class. A quick check on a device, plus a search for leftover imports, should confirm that tip photos still load.